The hot-alarm row's click handler still uses unclear member names. It shows its dialog through `a(activity.d(), ...)`, sets `callback` on the dialog and implements `onResult`. The code is hard to read, and it has to line up with the renamed listener and dialog APIs so the language dialog still opens and delivers the chosen entry.

Today the click handler builds a `SelectionPanel.SelectionListener` whose `onResult(Entry)` writes the chosen entry into the shared config's `keyInfo` in place, without persisting it. It then creates a `LanguageDialogFragment`, assigns the listener to its `callback` field and calls `a(activity.d(), "HotAlarmDialog")`. The selection interface method is becoming `onSelected`, and `CallbackForwarder` and `HotAlarmValueItem` move the same way. So this override has to follow or it will no longer implement the interface. Showing the dialog becomes the standard `show(getSupportFragmentManager(), tag)`, and the same shift happens in the sibling items.

I'll rename the override to `onSelected`, set `dialog.listener` instead of `callback` (I assume `LanguageDialogFragment` now exposes that field), and call `show` with the same "HotAlarmDialog" tag. The callback body stays the same, so it still does not persist anything. A test should check that clicking opens the dialog under that tag and that picking an entry reaches `onSelected`.